The screen tests start each screen under a bare feature name such as "Messaging", "Attendees" or "Gallery". These names can be confused with components the app itself defines, so a test may not clearly be opening the screen it set up. The message center test should start its screen under a name that is clearly its own, like the other screen tests, so its results stay trustworthy.

Right now the message center test calls startComponent(MessageCenterActivity.class, "Messaging") twice. The first call checks that the empty view reads "There is nothing here yet.". The second call comes after inserting four messages. It expects only the active Inbox rows, newest first, so the senders read Bob then Ann. The Sent message m3 and the inactive m4 should not appear. The second argument is a plain feature name. That probably overlaps with how the app's own components are named, so which component the shared helper resolves can be ambiguous.

The other screen tests are moving to a "…Screen" suffix: AttendeesScreen, ExhibitorsScreen, SurveysScreen, DocumentsScreen and GalleryScreen. I am following that same convention and using "MessagingScreen". I could instead make the helper tell test components apart from configured ones, but renaming at the call sites keeps one clear rule that all the tests share. How the helper looks up the name probably still needs a look, to be sure the new name resolves as intended. Both calls in this test must use the same name, so the empty start and the populated start open the same component. The assertions stay as they are. They still pin the empty text, the filtering by folder and qmActive, and the newest-first order.